The request code 101 is repeated as a bare number in FeedbackScale and in many other screens. Each one starts child screens with it and checks it alongside result 102 to close the chain of screens together. The code should live in one shared, named place so the screens cannot drift apart.

FeedbackScale starts either the next feedback screen or FeedbackEnd with startActivityForResult and request code 101. In onActivityResult, when the request code is 101 and the result is 102, it calls setResult(102) and finish() so the whole feedback chain closes together. The same 101/102 pairing appears in AptSetTime, AptSetDate, BillPayMenu, Billing, the emergency and treatment screens and others. Each one both starts with 101 and checks for 101. If one screen ever typed a different number, its result would no longer match, and it would silently stop closing with the rest.

I'll reference a shared constant, App.MAIN_MENU_CODE, at every start and every comparison, keeping its value 101 so behaviour is unchanged. I'll use a constant rather than a helper that wraps the whole "propagate 102" check, because screens mix in other result codes such as 55 and 51 differently. The 102 result code stays a literal for now, and comments that say "request 101" are probably worth rechecking. A test should confirm that a 102 result from a child started under this code still finishes the parent with 102.